The viewer's task table no longer builds against the current core model library. Several core types it relies on have been renamed: the per-column descriptor, the project/document accessor and the alignment enum constants. The filter toolbar's state type has changed too. The table's column-adding and row-refresh code still uses the old names. I want the table updated to the new core API so that the viewer compiles again. Column alignment, column widths and filtering during refresh should behave exactly as before.

Right now `TaskTable` imports `CellChecker` and `DocumentContext` from the core package. `addResourceColumn` takes a `CellChecker` and builds a Swing `TableColumn` from its id and width. It then switches on `Alignment` using the lowercase constants `center` and `left` to set the renderer's horizontal alignment. `refreshRows` stores `SPVFrame.getProject()` as a `DocumentContext` and `toolBar.getState()` as a `FilterMessage`. The core library has since renamed these, and the other viewer classes (`EntryTableModel`, `FilterToolBar`, `FilterPanel`) are being moved to the new names. `FilterToolBar` now builds a `FilterState`, so this file is left behind and no longer compiles.

The tricky part is that the core column descriptor is now called `TableColumn`, which clashes with `javax.swing.table.TableColumn`. `EntryTableModel.getColumn` already returns the core type, and the public `addResourceColumn` signature is the one callers see. So I'll import the core `TableColumn` and fully qualify the Swing one at its single construction site. Doing the reverse would push the long name into the method signature. I'll drop the Swing import, and `CellChecker` goes too. The alignment switch has to use the new uppercase `CENTER` and `LEFT` constants. The default branch stays as it is, so any other alignment is handled the same way as now.

Nothing else in the bodies should change. The `UiUtils.isUnlisted` early return, the renderer setup and the refresh logic all stay as they are. A test should check that a column added with center or left alignment gets the matching `SwingConstants` value, that width and id carry over to the Swing column, and that `refreshRows` still works with the toolbar's new state type.